The Explore workout detail screen no longer fits the shared day-detail screen it builds on. That shared screen now loads exercise GIFs from a Play asset pack and plays them as GIF drawables, but this screen still uses the old repository, player and callback types and an old set-up call. Its kcal figure uses the wrong input, and pressing start does not pass the chosen workout, its exercises or the kcal estimate on to the player. The screen should build against the shared one again, show a kcal estimate based on the workout's total minutes, and start the player with this workout's data.

Right now this subclass of app.workout2.WorkoutDetailFragment reads the challenge id from the extras and gets its repository from WorkoutRepository.getInstance. If a videoPlayer exists, it stops it and gives it the host context as an ExerciseCallback. It then calls initViews, setupWorkout and setupViews and reads the settings. Next it computes displayedWeight through Formulas.calculate using weightFactor, in either kilograms or pounds rounded from savedWeight * 2.2. Last, it wires the start button to a ClickHandler. The base class and its sibling screens no longer use those types. The sibling page fragment now builds each ExerciseEntry from a GifDrawable whose path comes from an AssetPackLocation. The plan fragment implements AnimationListener. So the field types this class inherits have changed under it.

I'll follow the base class rather than keep a local adapter around the old player. The repository becomes AssetPackManagerFactory.getInstance(requireActivity()). The player is now a GifDrawable, so the host is registered with addAnimationListener and the cast becomes AnimationListener. The cast still throws ClassCastException if the hosting context does not implement that interface, and I'll keep the comment saying so. The base set-up step is now named setupList, so I call that in the same slot, after initViews and setupWorkout. That order matters because setupWorkout writes to views that initViews creates.

For the kcal figure I switch to Formulas.multiplyDivideRound, passing totalMinutes where weightFactor used to go. The other arguments stay the same: savedWeight or its pound conversion, 28.0 and 200.0. The estimate should grow with the workout's length. weightFactor probably does not measure length in the new base, so the number shown here would drift away from what the plan screens show. The result is still cast to int and formatted with "#.#", so a whole number is displayed just as before.

The start button has to hand the player something to work with. After the weight text is set, I copy challengeId into dayIndex and displayedWeight into calories. The ClickHandler is built only after that, so the values are set before any tap can happen. At the end of the list-building method I assign the built exercises to ActiveWorkoutFragment.workoutEntries. That is a static field, so it holds whichever detail screen built its list last. This is fine as long as only one screen can start the player at a time. If challengeId falls back to 0, dayIndex is 0. setupWorkout leaves the arrays unchanged in that case, so the player gets whatever list was built from them.

Other pieces move together with this. I need to check the ClickHandler path to confirm it reads dayIndex and calories from the fragment it receives. I also need to confirm that totalMinutes is filled in by setupWorkout or setupList before the kcal line runs. The unused imports for WorkoutRepository, ExerciseCallback, VideoPlayer and ExerciseEntry go away.

A test should open the screen with a known challenge id and saved weight. It should check that the kcal text matches multiplyDivideRound on both the kg path and the pound path, and that dayIndex equals the challenge id. It should check that calories equals the displayed value and that the player's entry list is the same list the adapter shows. A host that does not implement AnimationListener should still fail loudly when a videoPlayer is present.